When a report includes a picture picked from the gallery, the scaled copy it sends is named from a preference it shares with the profile photo flow. So it does not carry the picked picture's own name and can overwrite or be overwritten by other scaled copies. Each scaled copy should be named after its own source picture, and profile and report images should stay independent.

Right now CameraActivityForProfile stores the photo's name under the "image" preference. ModifyActivity reads "image" to name its scaled copy in the "PULP Meter" folder, and ReportActivity reads the same "image" key for its own scaled copy. The comments already admit the consequence: while that value stays the same, every scaled copy goes to one file and replaces the previous one. A report's attachment gets whatever name the last profile photo left behind, or "No name defined". ModifyActivity already puts the gallery file's name into "imageforprofile", but it never commits that editor, so the value may never be saved.

I'm giving each flow its own key rather than keeping one shared key. The camera path for the profile will write "imageforprofile", matching what ModifyActivity's gallery path writes, and ModifyActivity will read that key and commit the write. ReportActivity will read "imageforReport". The code that handles the report's gallery pick probably still has to store the picked file's name under that key, and I need to check it. A test should pick a large gallery image for a report, submit it, and assert that the sent file's name ends in that image's name and that the copy is scaled to 1000 pixels wide.